The ranking-levels test in the skills/jobs suite signs in as a learner and builds the ranking levels info screen directly. It never goes through the app, so it shows nothing about how a user reaches that screen or which skills offer it. It also checks only the first level title. I want it to follow the real K3 path: as manager, Perform Assessment, pick Maria, open her job's assessment. Only the skill with level info (Customer Service) should offer ranking levels, and opening them should list all four levels in order. This would catch regressions in the navigation and in which skills are gated.

Right now `rankingLevelsAreListed` calls `signIn("learner@example.com")` and builds `Activity_RankingLevelsInfo` straight through Robolectric. It then checks that the recycler holds 4 rows and that the first title is "Beginner". The screen is never reached by a tap, so the test says nothing about where the levels come from or which skill they belong to. A screen started with no extras may not even show data tied to a real skill. The test passes as long as the activity renders some default list.

The realistic route starts the same way as `managerAssessmentOfAMembersSkillIsSaved`. That test opens "Perform Assessment" from administration, waits for the member ListView to hold at least three entries, finds the `TrainingRecord` with id 2001 (Maria), clicks it, and asserts it lands on `Activity_ManualAssessmentList`. It then waits for the menu spinner and selects "menuAllSkills". The only difference I need is the menu entry, "menuJob". So I'll pull that sequence into a private helper that takes the entry name and returns the list activity. Copying seventeen lines into a second test would let the two drift apart. The existing test then shrinks to one call, and its behaviour stays the same.

From the job menu I expect one row in `ViewIds.detailsList`. I click its `assess_button` and follow it into the assessing activity. In that activity's `skills_list` I expect four rows: a header, Customer Service, Cash Handling, and a comment row. The info button reuses `ViewIds.delete_button` in those rows. It is an odd id for an info icon, but it is what the layout uses. Cash Handling at position 2 has no level info, so its button must be `View.GONE`. That is the gating I want pinned down, not just the happy path. Customer Service at position 1 must carry that `rating_title`, and clicking its button must open `Activity_RankingLevelsInfo`. I check the class so a wrong intent fails clearly instead of failing later on a missing view.

On the levels screen, checking only index 0 would let a wrong order or a duplicated first level slip through. So I'll collect all four `itemTitle` texts and compare them to Beginner, Competent, Proficient, Expert as a list. That gives one readable failure message. This needs `List`/`ArrayList` imports, and `View` for the visibility constant, unless they are already imported in this file.

Other parts probably have to change too. The fake server data has to give Maria a job containing Customer Service and Cash Handling. Only Customer Service should have level info, with those four levels. I should check that the fixture in the backing store matches, and that the assessing screen really shows the info button only when level info exists. If it doesn't, that screen's adapter needs the fix. Indices are fragile here: the header at 0 and the comment last are assumptions about the adapter layout. I'll note that in a comment beside the `listOf(..., 4)` call so the next reader knows why positions 1 and 2 matter.

The test should fix these things: the route from administration through Maria's job reaches the levels screen, only the skill with level info shows the button, and the four level titles appear in order. Together they cover navigation, gating and content.